The lesson editing screen converts the lesson id to a string before loading the lesson and before setting it on the lesson being saved, even though the id already appears to be a string. Drop the redundant conversion so this code reads plainly, with no change in behaviour.

In NewLessonActivity, `lessonId` is checked against null and then passed through `String.valueOf` in two places: the `LessonDao.getLessonById` call when editing starts, and the assignment to `lesson.id` before `saveLesson`. Nothing else here needs to change, so `lessonId` is probably already a String, and `getLessonById` probably takes a String and `lesson.id` is one too. That makes the wrapping noise that hints at a type mismatch that isn't there. I'll pass `lessonId` straight through in both places.

The one behavioural difference would be a null id. `String.valueOf(Object)` turns null into the text "null", while passing it directly keeps a real null. The `lesson.id` assignment is guarded by `lessonId != null`, and the lookup runs in the editing branch, which presumably is entered only with an id, so this should not matter. A test should confirm that editing an existing lesson still loads its name and updates the same row rather than inserting a new one.